The binding class for the received-part list item does not line up with its base binding class. It uses view names (rootLayout, titleText, statusText, dateText) and an item field (item) that probably do not match what the base class declares for this layout. That likely breaks the build, or leaves the title, status and date views unbound. The binding should use the same field names as its base class, so the item's title, status and date appear in the right views again. This should be a rename only, with no change in behaviour.

PartItemReceivedBinding hands its views to the superclass constructor. It then clears tags on four fields and, in executeBindings, reads the stored Part2 and writes the title, status and date into text views. The names it uses (rootLayout, titleText, statusText, dateText and this.item) are probably not the ones the superclass declares for this layout. The view ids look like layoutMain, textViewItemTitle, textViewTicketStatus and textViewTicketStatusData, and the variable field is likely mItem. So the fix is to use those names throughout the class, not to add local fields that would shadow the superclass. Shadowing would leave the base class's views untouched. I still need to check the superclass declarations to confirm the exact names.

The mapping has to stay exact. itemStatus goes to textViewTicketStatus and itemDate goes to textViewTicketStatusData, not the other way round, since the new names are less self-explanatory than statusText and dateText. The title order also matters. The plain setText runs first and setTextOrHide on the same view runs after it, so the visibility decision still wins, and the comment next to it has to name the new field. setItem still sets dirty flag 0x1L, and the bindings still run under the 0x3L mask. Only identifiers change.

Several sibling binding classes are being realigned with their own base classes at the same time. Each one has to be checked against its own superclass rather than copied from this one. A test should bind a Part2 and check that the title, status and date land in their matching views. It should also check that a title with no value is hidden by setTextOrHide even though setText ran first, and that calling setItem again triggers a rebind.